The add-to-cart dependency holder types its addressesProvider field as a provider of ReturnOrderItemSearchScannerEvent, yet it is filled from the AddressesProvider argument and handed to the store factory as analytics. That type mismatch keeps the add-to-cart graph from wiring cleanly. The field should carry the add-to-cart analytics type.

Right now AddProductToCartDependencies declares addressesProvider as a javax.inject.Provider of ReturnOrderItemSearchScannerEvent, and its own doc comment admits the mismatch: the value comes from the AddressesProvider argument. AddProductToCartProvider passes addressesProvider.get() as the last argument when it builds the store factory. The factory is moving from LinkPushProcessor to AddProductToCartDialogStoreFactory. The factory's graph-facing constructor takes an AddProductToCartAnalytics in that position, so the field has to produce that type. I'm retyping the field rather than casting at the call site, because the cast would only hide the mismatch. I'm also updating the comment to say the default kind of the argument builds the analytics.

The rename to AddProductToCartDialogStoreFactory touches other places. AddProductToCartProvider and the presentation dependencies now refer to AddProductToCartDialogStoreFactory.PrintEventReady instead of the LinkPushProcessor types. I still need to check that whatever fills this constructor argument really supplies an AddProductToCartAnalytics. The factory ignores the analytics, so a test should just confirm that AddProductToCartProvider.create() builds the factory without a type failure.